Clean up the Bugsnag start and work-scheduling code in the application class. The repeated-start path has a leftover guard that can never fire, and the scheduler fetches WorkManager a second time when it already holds one. Behaviour should stay the same, with less noise for readers.

In the start path, the else branch only runs when `client` is non-null. Yet inside it sits a check `if (client == null)` that synchronizes on `Bugsnag.lock` and throws an IllegalStateException telling the caller to call Bugsnag.start first. That condition contradicts the enclosing branch, so the block is unreachable. It also misleads: it suggests a repeated start could throw, when the intent stated in the comment is to keep the first client and only warn. I'll delete it outright rather than move it, because the "start before use" check belongs with the other Bugsnag methods, not here. The warning through `client.logger.warn` stays as is.

In scheduling, `workManager` already enqueues the manual request, but the daily periodic work calls `WorkManager.getInstance(this)` again. I'll reuse `workManager` so both requests go through the same instance. The unique name "ContentWorker" and the KEEP policy stay unchanged. A test should check that a second start keeps the original client and doesn't throw, and that the periodic work is still enqueued uniquely.